In IOHelper, the stream-to-string routine declares its reader as a plain Reader and then casts it back to BufferedReader each time it reads a line. The cast is needless noise and draws static-analysis warnings. The code should read lines directly, with no cast, and behave exactly as before.

Right now the method wraps the input stream in an InputStreamReader with "UTF-8" and then in a BufferedReader. It stores that in a variable typed as Reader, and the while loop casts it with ((BufferedReader) reader).readLine(). The cast only exists because the declared type is too broad. The object is always a BufferedReader, so declaring the variable as BufferedReader lets the loop call readLine() directly. Once nothing else names the Reader type, its import can go.

Behaviour stays the same. The encoding, the line loop and the comment saying every line ends in "\n" and "\r\n" endings are lost all carry over unchanged. So I'm not adding new tests. Existing tests of this method should still pass, and they are what pin down the newline normalization. I should check whether other code relies on this file's imports, which is unlikely.